The presenter tests lean on a shared PresentersTestKit, and its helpers read awkwardly. Every test file imports PresentersTestKit.stub for its interface doubles, and setUp/tearDown call PresentersTestKit.runInCallingThread() and PresentersTestKit.resetSchedulers() by their fully qualified form. The names don't say plainly what they do, and each file repeats the same boilerplate. I want the double and scheduler helpers to have clearer names and to be callable directly, without qualifying them or importing per file. The test bodies and what they assert should stay exactly as they are.

Right now each presenter test builds its collaborators with stub<T> { name, args -> ... }. That produces an interface implementation that routes every call by method name to a lambda. Anything unhandled falls through to notExpected(name). Scheduler control goes through PresentersTestKit.runInCallingThread() in @Before and PresentersTestKit.resetSchedulers() in @After. "stub" undersells these objects, since several of them record calls. The reserve test appends createReserve arguments, and the payment test tracks selected ids. That makes them closer to fakes. "runInCallingThread" also hides the fact that it swaps the Rx schedulers for immediate ones.

I'll rename the factory to fake and the scheduler hook to useImmediateSchedulers. I'll keep resetSchedulers. I'll expose them so the tests call them unqualified, which means dropping the PresentersTestKit.stub import in each file. They are probably top-level functions in the same package. notExpected stays on PresentersTestKit and keeps its import, and argsStorage() stays qualified too. That keeps this to a naming cleanup rather than a full restructuring of the kit. Every call site has to move together. That includes the inline stub { name, _ -> notExpected(name) } passed straight into PersonalTrainingSlotsPresenterImpl, which relies on type inference. The Loyalty, Booking, Payment and RentAndCourse tests all change, and any other files using the old names still need checking so that nothing still calls stub or runInCallingThread.

The behaviour must not change. fake has to dispatch by method name and pass args the same way stub did, and useImmediateSchedulers has to install the same immediate schedulers. The existing tests, run unchanged in logic, are the check. If they all still pass, the rename preserved the semantics.